The download database lookup and delete methods keyed on packet id are spelled "Packect" (getDownloadFileByPackectId, deleteByPackectId). The misspelling makes them hard to find by search and easy to mistype, and it spreads to every caller. Please correct the spelling to "Packet" everywhere these methods are defined and used. Lookup and delete behaviour must stay the same.

DownloadFileDB offers two packet-id methods whose names carry the typo "Packect". One returns the first row matching DownloadFileSchema.PACKET_ID, or null when there is none. The other deletes every row with that id and returns the count. PacketDownloadManager uses them in three places: the status check, where a null row means AppStatus.UN_DOWNLOAD; the install-finished path, which sets DOWNLOAD_FINISH and the file path; and the delete handler. HttpCenter, DownloadWorker, the HttpDbTest activity and the DownloadTest suite call the lookup as well. Since this is only a rename, the query strings, return types and null handling do not change.

I'll do a straight rename with no deprecated alias. Java checks method names at compile time, so any call site I miss breaks the build instead of failing quietly. A search for "Packect" across the project, including tests and any reflection or string references, should come back empty afterwards. Other files probably need the same edit. No new test is needed. The existing DownloadTest assertion, which reads back the paused row and checks getDone() is greater than 0, already covers the renamed lookup.